The theme page builds its two-page pager, the colour grid and the padding controls, with the in-house `PagerView` from `t1`. The rest of the launcher is moving to the standard AndroidX `ViewPager`. The theme page should use the same standard pager so that all of its pages behave consistently.

Right now `ThemePage` creates a `t1.PagerView` from `this.launcher` and later gives it a `MultiPageAdapter`. The launcher's main pager, the font `PageHost`, `ThemeTilePage` and `FontTabListener` are all switching to `androidx.viewpager.widget.ViewPager`, so this page should switch too. That avoids keeping a second pager type alive just for the theme screen. In this file only the import and the local variable's type and constructor need to change. I still need to check that everything the page later calls on the pager, such as setting layout params and the adapter, has the same name on `ViewPager`, and that `MultiPageAdapter` extends the AndroidX `PagerAdapter`.

For tests, `ThemePageTest` should find a `ViewPager` in the screen. It should also confirm two things: touching the colour grid on page 0 still applies a colour, and a leftward fling still reaches the page holding the `IconPaddingSeekBar`.